The contact repository and the connection lists look up, delete and page user connections, and watch whether any contacts exist, using method names the connection DAO interface does not declare. The Room implementation also has its own insert, delete-all, by-status and no-accepted-connection methods that the interface does not expose. The interface should offer all of these so the callers and the implementation line up and compile together.

Today UserConnectionDao declares the operations under one set of names, such as getConnection, deleteConnection, insertConnections and updateConnection, plus getConnectionsByStatus and getConnectionsFlow. The callers use different names for the same operations: getById, deleteById, getByConnectionStatus and observeHasContacts. The implementation in UserConnectionDao2 probably uses a third set: getByStatus, insertAll, insert, hasNoAcceptedConnection and deleteAll. I could rename every call site, but that touches the repository and the lists for no behavioural gain. Instead I give the interface default methods under the callers' names that forward to the existing declarations, and I add abstract declarations for the implementation's names so they are part of the contract.

Each implementation then has to provide those five methods. I still need to check that UserConnectionDao2 has them with matching signatures, and whether any other implementers or test fakes must add them. The subtle case is observeHasContacts. By its documentation it emits true while no connection is accepted, and start-up negates the value. So I must confirm that getConnectionsFlow really is a Flow<Boolean> with that meaning, not a stream of connection lists.

Tests should check that getById and deleteById pass the id and continuation through unchanged. They should check that getByConnectionStatus returns the implementation's paging source for the given status. They should also check that observeHasContacts emits true with no accepted connection and false once one is accepted.